The splash guide screen is out of step with the rest of the app. It still reads and writes the "show splash guide" preference the old way and inflates a layout under an outdated name. First launch should still show the guide once, and every later launch should go straight to the main screen.

Right now `onCreate` calls `setContentView(R.layout.activity_guide_layout)`. It then reads `JumpropePrefs.isShowSplashGuide` as a property and clears it with a property assignment. Other callers are moving to explicit getter and setter calls on `JumpropePrefs`, for example `getVideoWatermark()` and `setJumpropeSportsShowGuide(false)`. I follow the same style here, with `isShowSplashGuide()` and `setShowSplashGuide(false)`. I don't add property wrappers back onto the prefs object, because that would keep two ways of reaching one value. The layout is probably now named `activity_guide_splash`. I still need to check that it has every view ID the lazy views look up. Otherwise `findViewById` returns null, and the comment already warns about that.

The order has to stay as it is. `setContentView` runs before any lazy view is read, and the flag is checked before it is cleared. A test should confirm three things. A fresh install shows the guide. The flag reads false once `onCreate` has run. The next launch goes to `MainActivity`.